Toast display times are hard-coded as a literal 2000 at every call to BaseToast.showToastNotRepeat in this label-selection screen and across many other activities, adapters and utilities. Changing how long toasts stay visible means hunting down each call. The duration should be defined in one shared place so every toast in the app uses the same value and can be tuned at once.

In LabelSelectActivity's result handling, the load-failure branch, the "设置成功" branch under case 24612 and its failure branch all pass a bare 2000 to BaseToast.showToastNotRepeat. The same literal is repeated in ReportPointOnMapActivity, CertifyConfirmListActivity, AccountUtil, NewUserVolleyUtil, HomeActivity, SpecialActivity, ContactListAdapter and others. Nothing ties these numbers together, so they can drift. I'll put the duration on SysCode in com.iflytek.cip.util as TOAST_TIME and reference it from every call. A shared constant fits better than a default-duration overload on BaseToast, because call sites keep their current form and the value stays visible at each use. TOAST_TIME should probably equal the current value so users see no change.

Each file outside the util package needs an import of SysCode. Classes already in the util package, such as AccountUtil and NewUserVolleyUtil, can probably use it without one. In HomeActivity the 2000 given to handler.sendMessageDelayed is a timer delay, not a toast duration, so I leave it alone. Messages and control flow stay exactly as they are. There is little to test beyond checking that the project compiles and that a grep finds no literal toast durations left in the files that are not shown.